The Gremlin King's shockwave misbehaves at map edges. When its area reaches past the map, the loop indexes outside the occupancy grid and can crash. If any tile's animation fails to spawn, the rest of the area takes no damage at all. The shockwave should damage every valid tile in its area whether or not the visual appears, and should never read outside the map.

Right now the effect walks x from area.x1() to area.x2() and y from area.y1() to area.y2(), both exclusive at the top, with no clamping. It then reads service.activeMap.occupied[x][y]. When the King stands near an edge, those bounds can be negative or past the array length, and that means an out-of-bounds access. There is a second problem. When entityCreationService.animation returns null, the method returns true early, so the remaining tiles never get damage. That ties gameplay to whether the animation spawned.

I'll read occupied once into a local. I'll clamp x to between 0 and occupied.length, and y to between 0 and occupied[x].length, so uneven columns are handled too. The animation becomes optional: I place it only when it isn't null, and damageEntity runs on every tile regardless. I'd rather clamp than filter each tile, since it keeps the loop tight.

Tests should cover three cases. First, an area that goes off every edge and processes only the in-bounds tiles. Second, a null animation that still damages all occupants. Third, an area fully outside the map that does nothing.